While the schedule list widget is syncing, its event rows vanish from the home screen. When the sync finishes, tapping the widget's sync button does nothing. The rows should stay visible throughout the sync, and the sync button should keep starting a new sync every time.

Right now every pass through this branch builds one RemoteViews. It sets the date and updates the sync visibility. Only when the action is not the "update.sync.button" one does it fill in the schedule list. Then it always calls updateAppWidget with the ComponentName, which replaces what every instance shows. For a sync-button-only update, those views hold no rows, so a full update wipes them. The path also never sets a click intent on wgt_sch_lst_refresh, so once the layout is replaced, the button has no handler.

My fix is to attach a broadcast PendingIntent to ScheduleListWidgetReceiver on the refresh button on every pass. I keep the full ComponentName update when the list is rebuilt. For the sync-button action I switch to partiallyUpdateAppWidget on appWidgetIds, so only the date, visibility and click intent are merged in. Dropping the full update entirely would not work, because the list pass needs to replace content. The test shadow needs a partiallyUpdateAppWidget that reapplies the views to each widget. The test then pins down two things: the facility line is never empty during the sync, and a second tap queues job 1011104 again.